The tag detail screen still depends on the old follow controller and the old session manager for its follow button. Everything else now reads the signed-in account from the account session and follows through the account controller, so this screen is the odd one out. Move it onto that account layer so follow and unfollow of a tag, and the sign-in check before them, use the same account state as the rest of the app.

Today TagActivity builds a FollowController in onCreate from SessionManager.getInstance(applicationContext).getAccount() and a trailing false, then registers itself as the request listener. onFollowClicked casts getSession() to SessionManager to check isSignedIn before calling follow or unfollow with request code 2 and the tagItem. The need is to retire those two types from this screen. That means swapping the controller to AccountController, built from AccountSession.getInstance(applicationContext).getAccountId2(). The field keeps its name, followController, so the rest of the file (the listener wiring, the unfollow(2, tagItem) call and the response handling) can stay as it is. That only works if AccountController exposes setRequestListener, follow and unfollow with the same shapes, and I still need to check that. I also need to confirm that getAccountId2 really is the identifier the old getAccount gave.

For the sign-in check I ask AccountSession directly and do not keep the cast on getSession(). The cast ties this screen to whatever type the base class hands back, and that could fail once the session type changes. It is probably cleaner to read the same singleton that feeds the controller. The third constructor argument, false, goes away. I should check what it controlled, so that follow requests from this screen do not start doing something new.

The existing edge cases must still hold. A null tagItem or a missing controller means clicks do nothing. A null isFollowing counts as not following and sends a follow. A test should pin down that a signed-in click on a followed tag sends an unfollow with code 2, that an unfollowed tag sends a follow, and that a signed-out click sends neither.